In the customer shop list screen, the two dialog helpers both call their dialog parameter `dialogDeleteOrder`. One of them shows the "enter a shop name" dialog, which has nothing to do with deleting orders. The other confirms deleting a shop, not an order. The name looks copied from elsewhere and misleads anyone reading the code about what each dialog does. I'd like the parameter to have a neutral, accurate name in both helpers. Nothing the user sees or does should change: the same dialogs open and close, and the shop is saved or deleted just as it is today.

Today `setDialog` takes a view and a `MyDialog` named `dialogDeleteOrder`. It shows the dialog and reads the shop name from `etCustomerShopName`. It wires a cancel listener that dismisses the dialog if `isShowing()` is true, and a confirm listener that does the same dismiss before checking the trimmed name. `setDialogDelete` follows the same pattern. It shows the dialog, the cancel listener dismisses it, and the confirm listener on `tvServiceCall` dismisses it and then calls `httpDeleteShop(customerShopIdStr)`. Neither helper deletes an order, so the parameter name is simply wrong for both.

I'll rename the parameter to `dialog` in both methods and update every use inside them: the `show()` call, the `isShowing()` checks and the `dismiss()` calls in each listener. A more specific name, such as one for the shop-name dialog and one for shop deletion, would also work. But each method only ever touches the one dialog passed in, and the method names already say which dialog it is, so plain `dialog` is enough.

The anonymous listeners already capture this parameter, and it isn't reassigned, so renaming it doesn't change how the capture works. The existing comments talk about the dialog, not the parameter name, so they stay correct. They point out that confirm dismisses before an empty name is checked, and that the reused EditText keeps earlier text. Both behaviours stay exactly as they are, because this is a naming change only. The callers pass the dialog by position, so they probably need no edits, but I'll still check them. Behaviour should not change, so a quick check is enough. Both dialogs should still dismiss on cancel, the name dialog should still show its toast on an empty name, and confirming a delete should still call `httpDeleteShop` with the same id.